Voice menu matching scores entries wrongly when a query word gets a prefix or near hit on an early synonym word before it reaches an exact match on a later synonym. The weak hit ends the search for that word, so the entry gets the lower score and never counts as an exact match. The best available match for each query word should decide its score, so spoken commands land on the intended menu entry.

Right now, inside queryLoop, each normalized query word is compared against every synonym word in list order. Whichever of the three tests passes first ends the search with continue@queryLoop: exact equality, query word as prefix (+6), or isSimilar at distance one (+2). So if an earlier synonym word only prefix-matches or near-matches, the entry gets 6 or 2 for that word and stops. A later synonym word that matches exactly is never checked, hasExactMatch stays false, and the exact-match boost after the loop is lost. Which entry wins then depends on how the synonyms happen to be ordered. That is the bug.

My fix is to keep the exact branch as it is, so it still ends the search for that query word, and to stop the weak branches from returning early. Each query word gets a local weakScore starting at 0. The first prefix or near hit sets it to 6 or 2, and later weak hits leave it alone. After all synonyms are tried, weakScore is added to score once. When an exact match ends the search early, weakScore is never added, so there is no double counting. I could have taken the maximum weak score instead of the first one, which would prefer a later prefix hit over an earlier near hit. But the goal is only to let exact matches win. Keeping first-hit order changes the fewest rankings, and the comment should say that. The one-letter prefix quirk stays as it is.

A test should pin down three cases. First, an entry whose earlier synonym prefix-matches a query word and whose later synonym matches it exactly: it should now get the exact score and the boost. Second, a word with only weak hits should still score 6 or 2 exactly once. Third, a word with no hit should score zero.